The data-source interface for the top-pages list in the history package needs a new name, one in line with its sibling LocalHistoryDataSource. Every place that refers to it has to follow: the browser screen's view model, the generated factories that build it, the repository, and the Room-backed and server-backed page stores. The rename should change nothing at runtime. Page loading, clearing and inserting, and the wiring of local and remote sources into the repository, must behave exactly as they do today, and the project must still compile.

Today EntryDataSource is an interface in history. It has getAll, which takes a Continuation and is implemented from Kotlin as a suspend function, and it has insert and clear. PageInfoLocalStore implements it over Room, and PageInfoRemoteDataSource implements it over PageInfoService. EntryRepository takes one of each, local then remote, and also implements the interface itself. BrowserViewModel takes it as topPagesRepository. The Java factories, BrowserViewModelFactory and EntryRepositoryFactory, hold javax.inject.Provider fields of that type and pass the values through create and newInstance.

This is a pure rename, so I am not touching any method signatures, and the interface keeps its package. In BrowserViewModelFactory that means the import, the Provider field, the constructor parameter, the parameters of create and newInstance, and nothing else. The field and parameter names such as topPagesRepositoryProvider can stay as they are. BrowserViewModel's constructor parameter type, EntryRepository's two constructor parameters and its supertype, and both store classes all need the same new type. EntryRepositoryFactory's two providers also take the new type, and so does its newInstance.

A typealias or a deprecated sub-interface would keep the old name working. But the Java factories and the Kotlin classes would then mix the two names, and Dagger would see two distinct keys. Changing every reference at once keeps the object graph consistent. The remote store ends up implementing an interface whose name says "Local". That is worth a later look, but here I keep the set of implementers exactly as it is. The main check is that the build succeeds and that no import of the old name is left anywhere, including any Dagger module that probably still binds it. An existing EntryRepository test should pass unchanged apart from its type names.